The keyboard code compares key codes against bare negative numbers such as -1, -3, -5 and -1003. Comments are the only explanation, and in places there are none. Readers have to guess what each number means, and a typo or a change in code values could go unnoticed. Every special-key check in the keyboard layout and key classes should use named constants, with the same behaviour as today.

Right now LatinKeyboard picks out the shift key with `key.codes[0] == -1`. It picks the delete key with -5 and the symbol-switch key with -1003, where it stretches that key's width up to the backspace key's left gap in the special row. `LatinKey.isInside` shifts y by 10 for keys with code -3. Some of these have trailing comments naming the Android constant, and some don't. Similar literals show up in the view, the keyboard manager, the key text view and the candidates manager, so a reader has to cross-reference by hand.

For the standard Android codes I'll import `android.inputmethodservice.Keyboard` and use KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_CANCEL. Those are the platform's own names for -1, -5 and -3, so I won't redefine them. The app-specific codes, like -1003, go through the project's KeyCodes class as KEYCODE_SYMBOL_SWITCH. The same goes for the return and nine-grid codes in the other files. I should check that KeyCodes exists with those exact values and is reachable from this file, and that KEYCODE_CANCEL really is -3. Behaviour must stay identical. The ordering of the nine-grid range check also has to stay correct, since those codes are negative and decrease. A test should confirm that the shift, backspace and symbol keys are still detected and that the symbol key's stretched width is unchanged.